When a user picks an airport, the list screen returns its IATA code, Chinese name and id under the hard-coded keys "1011", "1012" and "1013". If the flight search screen ever changes its keys, the two screens fall out of step without any warning. The keys should come from one place.

Today the click listener on airportListAdapter builds a result Intent and puts data.getIata(), data.getCn() and data.getId() under the literals 1011, 1012 and 1013, each turned into a string. It then sets result code 1001 and finishes. The receiving side has to match those numbers by hand, and the comment here even says so. That is fragile. I will key the extras off FlightSearchFragment's AIRPORT_SELECT_IATA, AIRPORT_SELECT_NAME and AIRPORT_SELECT_ID. That fragment reads the result, so it should own the keys.

I keep the + "" conversion so the extra keys stay strings in the same form as before. I also leave the 1001 result code as it is. I still need to check that those constants exist on FlightSearchFragment, that they are accessible from here, and that they hold the values the receiver reads with. Otherwise the behaviour changes quietly. A test should select an airport and assert that the returned Intent carries the IATA, name and id under keys the receiver reads back correctly, with result code 1001.